On the change-password screen, tapping the Change button twice quickly sends the request twice. The second request probably fails because the password has already changed, so a successful change can end with an error dialog. A double tap should change the password once and show the success message.

The account test currently presses Change through the `click` helper, which is a single tap, so it never exercises a repeated submit. `LoginFragment` is getting the same kind of guard: it refuses to start a new task while `loginTask` is still set. I want the change-password screen to ignore a second submit while a request is in flight in the same way. The fragment's handler still needs a look to confirm it keeps a task reference. I prefer a guard on the running task over disabling the button, because it also covers other ways of submitting.

The test should get the button view and call `performClick` twice before calling `idle()`. That way both taps land before the background request can finish. The `click` helper probably settles between taps, which would hide the bug. After the double tap, the test asserts the `change_password_n_success` dialog and that the stored password is "new-one". The same test first submits a wrong current password and then retries, so it also pins down that the guard clears after a failed request and a retry still works.